The inquiry and bargain job tests seed an `inc_conf_rule` row with only `conf_id` and `bargain_round`, and leave `del_tag` unset. Configuration lookups that only consider non-deleted rules probably do not match that row. The seeded bargain round then never reaches the code under test, so the seed data should look like a live rule.

Today `InquireJobsTest` inserts into `inc_conf_rule` with only `conf_id` and `bargain_round` of 4. `del_tag` is left to whatever the schema default is, possibly NULL. The application query that reads the rule probably filters on `del_tag = 0`. A NULL never satisfies that comparison, so the rule with its round count is likely ignored. The test then runs against default or missing configuration and checks the wrong behaviour. `BargainJobsTest` seeds the same row the same way, so I am fixing both.

I could instead change the schema default for `del_tag`. But the test should state the value it depends on, not lean on a DDL default that may differ between the test schema and production. So I set `del_tag` to 0 in the insert. I still need to confirm which query reads `inc_conf_rule` and how it compares `del_tag`. The test should then assert that the configured round limit of 4 is actually applied.